Logging across the media code, including the p2p hole-punching read loop, still goes through the old `Logger2` utility. We want every call site to use the project's `YYLogger` class instead, so the codebase has a single, consistently named logger. The comment on `LogHandle` should also name the logger that forwards error lines. The messages, tags such as "yy-p2p", and log levels must stay exactly as they are. Only the logging entry point changes. Mixed use of two names is confusing and blocks retiring the old one.

Today the p2p receive loop in `ReadThread` logs through `Logger2`. It logs at info when a TryPunch arrives and when a valid TryPunchAck arrives. It warns on a short TryPunchAck, on an ack whose sid does not match `owner.session.width`, and on a `BufferUnderflowException`. It logs at debug for keep-alive traffic and at error for an unknown uri. `HolePuncher`, `PeerChannel`, `PlayStats` and `CPUFeatures` call the same class in the same way.

The need is a rename. The logging facade is now called `YYLogger`, and these call sites still use the old name. I'm treating this as a mechanical swap: change the import and the class qualifier. Method names (`info`, `warn`, `debug`, `error`, `verbose`), tag strings and message text stay the same. `CPUFeatures` also reads the `MEDIA_TAG` constant, so `YYLogger` has to expose that too. `PeerChannel` calls `error(tag, msg, throwable)`, so that three-argument overload must be there as well.

I could have left a thin `Logger2` that forwards to `YYLogger`. That would avoid touching every file, but it keeps two names alive, and the point is a single logger. A direct switch at each call site is clearer, and the compiler will catch any call I miss once the old import is gone. In this file, nothing in the control flow changes. The `break` after each TryPunchAck warning stays where it is, and the keep-alive ack's RTT computation and `owner.peerRtt` assignment are untouched.

Beyond the files I'm editing, other classes in the project probably still import `Logger2`. I need to search the whole tree for that import, and for any javadoc or comment that mentions it. The `LogHandle` doc comment says error lines are forwarded by `Logger2`, so I'll update its wording. I'll also check whether `CPUFeatures` imports the logger explicitly or relies on it being in the same package. If `Logger2` has static setup that native code or `LogHandle` registration depends on, I'll confirm `YYLogger` provides the same behavior before removing the old class.

For testing, a successful compile with no remaining references to `Logger2` is the main check. Beyond that, a test could install a log sink and push a short TryPunchAck and an unknown-uri packet through the read path. It should assert that the same "yy-p2p" tag and message text come out at warn and error level as before.